The Dagger factory that builds a PeopleStore is named after "PeopleInfo", though it implements Factory<PeopleStore> and produces a PeopleStore. Its name does not match its product. That misleads anyone reading the component wiring and makes the factory hard to find by the type it yields. The factory should carry a name that matches PeopleStore, and the SDK component should keep compiling and wiring exactly as before.

In SdkCommonComponentImpl, peopleStoreProvider is built by wrapping PeopleInfoFactory.create(...) in DoubleCheck.provider. It receives clusterRepositoryFactory and peopleMarkRepositoryFactory as raw Provider casts, along with tagStoreProvider and assetEntryManagerProvider. The factory's own javadoc says it produces a PeopleStore, and its generic type is PeopleStore, so the "Info" name is only a naming mismatch. No behavior is wrong. The factory class itself is being renamed to PeopleStoreFactory: its class declaration, constructor and static create all change. That means this component has to follow, with the import from cn.lorriren.domain.people and the create call updated to the new name.

I keep everything else identical. The argument order, the raw Provider casts, the DoubleCheck scoping and the downstream use of peopleStoreProvider by CoordinatorFactory all stay as they are, so the object graph does not change. I am not adding a deprecated alias under the old name, because a leftover factory would keep the confusion alive. Any other references to PeopleInfoFactory elsewhere in the project probably need the same update, so I'll search for them before finishing. A successful compile is the main check. A test that builds the component and asserts that the PeopleStore it provides is non-null and the same instance on repeated requests would confirm the scoping still holds.